Icon resource paths such as "/icons/Home24.png" and "/icons/Spinner.gif" are written out as literal strings across many UI classes. When an icon is renamed or moved, every copy has to be found and edited. I want each path defined once and referred to from everywhere, so callers cannot drift apart or break silently.

In this panel, the home button gets its icon from IconsProvider.getIcon("/icons/Home24.png"), and progressLabel gets its icon from IconsProvider.getAnimatedIcon("/icons/Spinner.gif"). Other panels repeat the same pattern. For example, the spinner path also appears in the publishing location dialog, and the 12‑pixel info icon is used in at least two places. A typo or a renamed resource only shows up at runtime, as a missing icon. The lookup method is fine; the problem is that the path strings are scattered.

IconsProvider already owns icon loading, so it is the natural home for named constants such as HOME_ICON and SPINNER_ICON. Every caller can then pass the constant. A separate constants class or a per-panel field would just spread the knowledge around again. The spinner needs care because two sizes exist. Spinner.gif and Spinner16.gif have to map to distinct constants, and the animated‑icon path must stay separate from the static one. The swap should be purely mechanical. A test should check that every constant resolves to a non-null icon.